The `AppRequestManager` that gets passed into view holders, adapters and activities goes by many misleading names: `owner`, `context`, `cameraSource`, `cameraSession`. Readers take it for an Android Context or for something to do with cameras. It should carry one clear name everywhere, matching what it is used for.

In NotificationViewHolder the `AppRequestManager` is stored in a field called `owner` and arrives through a constructor parameter of the same name. That name says nothing about its job. In other classes the same object is called `context`, which is easy to confuse with Android's Context. Elsewhere it is `cameraSource` or `cameraSession`. Where its use is visible, it goes to `ViewUtils.loadImage` and `loadImageWithPlaceholder`, so what it does is load images. I'll name it `imageLoader` in every class that carries it: fields, constructor parameters, assignments and call sites.

This is a rename and nothing else. I'm not touching types, constructor signatures or parameter order, so callers that pass it by position still compile. In NotificationViewHolder the name appears only in the field declaration, the constructor parameter and the assignment, so only those need updating. The other classes and activities need the same treatment. No new test is needed. A compile plus the existing tests should confirm that nothing changed in behavior.